The custom page tests each carry their own polling loop for waiting on the server, and they point the app at the mock server by setting the config's rootApi field by hand. Other test files repeat the same patterns: a wait for the app's start-up config, and an idle helper for the main looper. The aim is to have these tests use the shared test helpers, so that waiting and server setup behave the same in every test. The form-validity test should also check that an e-mail that is only partly typed, like "ola@", leaves the form invalid.

At present, CustomPageTest defines a private waitFor. It loops for up to 10000 ms, calling idle() from the adapters test file and sleeping 50 ms between checks until the condition holds. Each server test also points the app at the mock server by assigning server.url("/") to marsAppConfig!!.rootApi. The adapters test file holds its own copy of the start-up wait, looping until appStyles is set or 15000 ms pass. Another helper file has a near-copy called appAfterStart. That makes three polling loops with different timeouts and sleep intervals, all written for the same kind of waiting.

The adapters file is being cut down to rely on shared helpers. It will call startedApp() and import idle and all from the views package, and it will no longer export its own idle. So CustomPageTest can't keep importing com.renralin.adapters.idle. The simplest fix is to drop waitFor altogether and call idleUntil from the helpers package with the same conditions. I could keep a local waitFor built on the new idle, but that would bring back the duplication this work is meant to remove. Pointing at the server also belongs in one place, so a useServer(server) call on RenraLin replaces the repeated rootApi assignments. If the way the app picks its API root ever changes, only that one place needs updating. I still need to check that idleUntil gives up on a timeout rather than hanging. Otherwise a page that never hides its loader would stall the run instead of failing the visibility assertions that follow.

The offline case calls server.shutdown() and then opens another page. It depends on useServer having set the root once, so that the second page sees a dead host and shows "No internet connection". The same app instance carries that setting, so this should still hold.

FlexHoldersTest is losing its check that the form's switch plus a valid mail makes formsValidity true. It no longer clicks the switch, and it keeps only the per-item valid checks. To keep covering the form level, the validity test here gets an extra step. After the terms switch is clicked and validity is true, setting mail to "ola@" must turn the form's entry back to false. After that, the existing steps set it to empty (false) and then to a full address. That pins down that a partial address counts as invalid at the form level, and that the validity value goes back to false when the mail becomes invalid, not only when the field is cleared.